Every screen's onCreate looks up its buttons with findViewById and still casts each result to Button, as in P1Schritt4UpActivity. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and cause lint warnings. The lookups across the activities should read cleanly without the casts, and the app should behave exactly as it does now.

In P1Schritt4UpActivity, onCreate calls setContentView(R.layout.activityp1schritt4up) and then fills five Button fields, buttonP1Schritt4StrategieStartseite through buttonP1Schritt4StrategieForward, each through an explicit (Button) cast on findViewById. The project's SDK probably has the generic findViewById, which infers its return type from the assigned field. If so, the cast does nothing except make lint flag it as redundant. The same pattern shows up in Startseite, the P and W activities, and probably more screens, so I will do the cleanup everywhere in one pass rather than file by file.

Another option is to switch to view binding. That touches build config and every field, so it is much more than needed here. Dropping the cast keeps the fields, the ids and the listener wiring as they are.

One subtle point: if an id ever named a non-Button view, the ClassCastException would still occur, just from the implicit cast at the assignment. Behaviour is unchanged. A missing id still gives null, and the setOnClickListener call after it still throws, as the existing comment says. Nothing beyond compiling needs testing, plus a quick check that each screen's buttons still navigate as before.